The My Cards home screen has fallen out of step with the view model and the surrounding card code, which now expose their data through accessor methods rather than properties. The fragment still reads the payees, recent-transaction and profile-picture streams, the shortcut menus and the transaction cache as properties, so it probably no longer builds. When a payee fetch returns nothing, it also builds its empty fallback list from mini-statement entries instead of payee entries. The screen should build against the current view model and keep behaving exactly as it does today.

Today the fragment reads several members of `vmMyCards` as Kotlin properties. That covers `myPayeesLiveData`, `recentTransactionLiveData`, `profilePicLiveData`, `shortCutMenus` and `recentTransactionsMap`. The related code has moved to a different naming. The repository now calls `getProfileImage` and goes through `ProfileImageSaver.instance`. `CardSummary` uses `getCardSummaryReferences`, and `MyCards` uses `isForceReload` and `setRecentTransactions`. I expect the view model has moved the same way and now declares these as functions named `getX()`. Kotlin does not let me read a declared Kotlin function as a property, so the property syntax would stop resolving. I still need to open the view model to confirm the exact signatures.

I could add properties back on the view model to keep the old call sites working. That would give the view model two names for the same thing, right after every other caller has moved to one. I'd rather have the fragment call `getMyPayeesLiveData()`, `getRecentTransactionLiveData()`, `getProfilePicLiveData()`, `getShortCutMenus()` and `getRecentTransactionsMap()` directly, so every caller uses the same form.

The payee observer has a separate problem. When the result is null, it builds an empty `mutableListOf<MiniStatementDao>()`, hands it to `myPayeesAdapter.setPayees`, and caches a `FetchCardPayeesResponse(null)` for the card. That list belongs to the payee adapter, so its element type should be the payee model. I'll type it as `CardHolderPayee` from the bill-payment response package and import it. If `setPayees` now expects that type, the mini-statement list would not compile, and it was the wrong type either way. Once that is done I should check whether `MiniStatementDao` is still used anywhere in the file. If it isn't, the import can go.

Behaviour has to stay the same, so I need to keep these paths intact:
- **Null payee result:** it hides the loading widget, sets an empty list when an adapter exists, and still caches the empty response so that switching back to the card does not send another request.
- **Profile picture:** a null path still returns early and leaves the default image.
- **Recent transactions:** the cache check keys on `selectedCard?.cardReferenceNo`. On a miss it shows loading and requests the list. On a hit it reads from the map and decides whether to hide `cwRecentTrans` based on `cwBenefitDetails` and the info widget's parent visibility.

The comment about the observer being registered before `rvPayees` exists still applies. That ordering issue is outside this work, and I am not touching it.

Outside this file, other callers of these view model members, and anything else still on the old manager names, need the same treatment. `CardSummary`, `MyCards` and the repository are already being moved. Other files may reference the renamed manager accessors too, and a project-wide search for the old names should find them.

A test should cover the following:
- **Null payee emission:** the adapter receives an empty list and the empty response is cached, so a second selection of the same card does not call the fetch again.
- **Recent transactions:** a cache hit in `getRecentTransactionsMap()` populates the adapter without a network call, and a miss triggers `getRecentTransactionList` with the card reference.
- **Shortcut buttons:** the list from `getShortCutMenus()` reaches the adapter.
- **Profile picture:** a null value leaves the header image unchanged.